When a player taps a push notification, the game opens but never learns which launch option the push carried or what its message id was. The game needs both so it can act on the push and attribute the open to the right message.

In GcmIntentService, the notification intent gets FLAG_ACTIVITY_SINGLE_TOP, so ActivityLoader is reused through onNewIntent when it is already on top. It is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The method already has launchOption and mid in hand, but they never go onto that intent, so the tap carries nothing. I will put them on as extras named "launch" and "mid". The other GCM service, the one targeting ActivityGame, should use the same key names so the game reads one contract.

Request code 0 with FLAG_UPDATE_CURRENT means all notifications share one PendingIntent, and its extras are replaced each time. So tapping an older notification delivers the newest push's launch and mid. That is a known limit I am not fixing here. The receiving activity probably has to read these extras in both onCreate and onNewIntent, and that still needs a look. A test should check that the saved content intent carries both extras with the pushed values.